The payment history screen misbehaves around rotation and paging. After turning the device, the list does not return to where the user was scrolled, and the pages already fetched are thrown away and fetched again. Fast scrolling can fire a second page request while one is still in flight. A refresh that lands during a page load can leave a stale page and offset in the list. The footer row can also end up with its "Loading..." text invisible. The screen should keep its place and its pages across rotation and page cleanly.

The activity overrides onSaveInstanceState with the two-argument form that takes a PersistableBundle. That variant is only called for activities that opt into persistable mode, so the scroll position and top offset are probably never saved on an ordinary rotation. I switch to the one-argument protected override and call the matching super. The PersistableBundle import then goes away. totalReceiveView is a static TextView, which ties a view, and through it the old activity, to the class across recreation. It becomes an instance field.

onDestroy calls getLoaderManager().destroyLoader(0). That is the framework LoaderManager, while the loaders here use the support library classes. So it probably does nothing to our loader. I move to getSupportLoaderManager(). But destroying the loader on every onDestroy would also drop it on rotation, and rotation is exactly when the cached pages should survive. So I destroy it only when isFinishing() is true. The history and support screens need the same treatment; on the support screen I keep the unconditional destroy and only switch to the support manager.

For paging, the loading flag is probably set somewhere after the background work starts, which leaves a gap where scroll callbacks see the loader idle and ask for another page. I override onForceLoad to set loading = true before calling super, so the busy state begins with the request. In loadInBackground I check isLoadInBackgroundCanceled() right after HttpClient.execute returns. If a refresh reset paging in the meantime, I return records as they are, without parsing the response, so that page and its offset are not kept.

In the adapter's footer, the error and loading branches set the progress bar and the text but never the visibility of text1. Probably another branch hides it, so a recycled footer can keep an invisible label. Both branches now make text1 VISIBLE. A test should pin down four things: the scroll position comes back after rotation; the loader and its pages survive rotation but are destroyed on finish; a second scroll during a load triggers no new request; and a refresh during a load does not append the stale page.